Every Autowired injector in the app decides whether to print a stack trace for a failed field lookup by calling TheRouter.RT(). That name is unclear. It is hard to tell from the call site that it is the router's debug switch, and the comments above the catch blocks repeat the same opaque name. The wanted outcome is that each injector, including the one for TagActivity, gates its stack-trace printing on the router's debug state through a readable name. Field injection, the per-field error isolation and the silent failure outside debug should all stay as they are.

The TagActivity injector walks the registered Injector objects. For each one it runs five separate lookups: sourceBookId, sourceScene, tagEnName, tagId and tagTitle. The whole set appears twice in the method. Each lookup sits in its own try. When the lookup returns a non-null value, the result is assigned to the field. Any Exception is caught and printed only if TheRouter.RT() returns true, so one bad field never blocks the others. The comment at the top of the loop explains exactly this and names TheRouter.RT() as the condition.

The problem is naming, not behaviour. RT() says nothing about what it checks, yet the comments treat it as the debug gate. The router exposes a readable debug property, isDebug. Switching every catch block to TheRouter.isDebug makes the condition self-explanatory. I would rather switch to the readable name than keep RT() and lean on comments to explain it, because the comments already drift and are the only thing tying the call to its meaning. I still need to confirm that isDebug is a public, readable property on TheRouter. I also need to confirm it reports the same state RT() did; if it does, nothing changes at runtime.

The same pattern runs through the other injectors: RankingActivity, DownloadResultActivity, MainActivity, MembershipActivityV2 and probably more. Each needs the same change in every catch block and in its explanatory comment, so none of them keeps calling RT(). In this file that means all ten catch blocks, both passes of five fields, plus the comment wording. Everything else stays exactly as it is: the InjectArgs arguments, the null checks, the String? casts and the iteration over the injectors. If RT() has no callers left after this, whether to remove it from TheRouter is a separate question. I would leave it alone unless nothing else uses it.

Edge cases are few because only the condition's spelling changes. A lookup that throws, or returns the wrong type, must still skip just that field. With debug off, nothing should print. A test should pin that down. It should inject a TagActivity where one field's lookup throws and check that the remaining fields are still set. It should then check that a stack trace appears with isDebug true and does not appear with isDebug false. A simple compile check across all the injector objects would also catch any leftover RT() reference I missed.